Several data-binding classes, EditPostBinding2 among them, declare their view-model fields with an unclear type, r.u.f0_2. This happens in local variables, in the casts inside onFieldChange, and in the onChangeViewModel… handler parameters. The view models hand these bindings their observable fields (title, isPublic, caption, isBusy, and others) as androidx.lifecycle.MutableLiveData. That mismatch leaves the bindings unable to read those fields or react to their changes.

The bindings should work directly with the view models' real field type. The edit-post, gallery-publish, YouTube-link, revenue-payout and empty-state screens should then bind and rebind as intended.

Today EditPostBinding2 reads viewModel.title and viewModel.isPublic into locals typed r.u.f0_2<String> and r.u.f0_2<Boolean>. When a watched field fires, onFieldChange casts the incoming object to the raw r.u.f0_2 for local field ids 0 to 3. Those map to isBusy, caption, isPublic and title. Each onChangeViewModel… handler sets its own bit in dirtyFlags (0x1L, 0x2L, 0x4L, 0x8L in order) when fieldId is 0, and otherwise returns false. What r.u.f0_2 actually is stays unclear. What matters is that the view models expose MutableLiveData, so those assignments and casts no longer line up with the fields they touch.

The fix is to name androidx.lifecycle.MutableLiveData everywhere the binding currently names r.u.f0_2. That covers the two locals, the four casts and the four handler parameters.

I could instead keep the odd type and put an adapter between it and the view model. I could also change the view models to expose r.u.f0_2 again. Both spread the unclear type further and hide what the fields really are. Swapping the type in place keeps each binding's control flow exactly as it is. The null checks on viewModel and on each field stay, the switch on localFieldId stays, and the dirty-flag bits and the rule that only fieldId 0 triggers a rebind stay untouched.

In this file the casts and handler parameters use the raw type, while the sibling bindings use parameterised forms such as MutableLiveData<java.lang.Boolean>. I'm keeping each file's existing style rather than making them uniform in the same pass. The raw casts will draw neither unchecked warnings nor errors.

The other bindings need the same substitution. GalreBexPublishBinding2 needs it for description, title and its five field handlers. YoutubeLinkBinding2 needs it for title, description, link and its five handlers, RevenuePayoutBinding2 for filterQuery, and the empty-state binding for emptyState. Several of those two-way listeners push text back with a call to m(...) on the field. That call still needs a look, to confirm it resolves against MutableLiveData the way it did before. The same goes for the EditPostBinding2 call sites outside these hunks that read or write the title and isPublic values. A project-wide search for any remaining r.u.f0_2 references is also worth doing.

A test should build the bindings against the real view models. It should change each observed MutableLiveData and check that the matching dirtyFlags bit is set and a rebind is requested. For EditPostBinding2 that means 0x1L for isBusy through 0x8L for title. The test should also cover the unchanged behaviour: a non-zero fieldId returns false, an unknown localFieldId returns false, and a null view model or null field is skipped without throwing.